The feature classes hold their event listeners in fields named listener1 through listener4, one number per class. The numbers say nothing about what each listener handles, so the start/stop registration code is hard to read. Each field should be named after the listener it holds.

In AppFeature, the AppAccessibilityListener sits in a private field called listener1. start() registers it on the EventBus with addServiceListener("*", "*", ...), and stop() unregisters it with removeServiceListener using the same arguments. The other features follow the same pattern. ActionFeature has listener2, BatteryLevelFeature has listener3, and PowerFeature has listener4. The numbers look like a counter across classes. They carry no meaning, and because they run across files, the names imply a link between the classes that does not exist. I'm renaming each field after its listener type: accessibilityListener, actionListener, batteryChangedListener and powerListener.

This is a pure rename of private fields. Each field is used only in its class's start() and stop(), so the add and remove calls still get the same instance, and unregistering still works. The event keys and the registration behavior stay the same. I could have kept one generic name like "listener", but the constructor already takes a parameter called listener of type FeatureListener, so I'm avoiding that name. There are no new behaviors to test. The existing start/stop behavior just needs to compile and pass as before.